The store-page update snackbar appears whenever remote config turns in-app update on, no matter what the user picked. The settings screen has an in-app update switch, but turning it off changes nothing. The offer should appear only when remote config allows it and the user has switched it on. It should stay off by default, and the interval limit should still apply.

Today setupInAppUpdate only asks remote config. If inAppUpdateEnabled is true, it computes the interval from inAppUpdateNotifyUserDaysInterval, falling back to zero days. It then compares that with the last-notified timestamp and shows the snackbar on the anchor. The switch's value is never read. The switch is written by SettingsDelegate under "key_in_app_update", and probably lands in the legacy shared prefs and not the wrapper's own store. So I will read it from preferences.legacyPrefs with a default of false. That default means a user who never opened settings sees no offer.

I will make the check a second early return, right after the remote config one and before the interval check. A blocked user then never has KEY_LAST_NOTIFIED written, so the interval doesn't restart on their behalf. The key goes in the companion with a note about where it comes from. Reading the string resource would be cleaner, but this class may not hold a Context. I should still confirm the literal matches the key SettingsDelegate uses. The class doc needs updating too.

Tests should cover these cases. Remote enabled with the switch off or unset shows nothing and does not update the timestamp. Both enabled shows the snackbar once per interval. Remote disabled shows nothing even with the switch on.